In the settings screen of NPSettings, the click handlers that open the update-settings and scan-settings screens use unclear names: a parameter called arg0 and an intent variable called settempinte. Rename them to meaningful names so the code is easier to read and maintain. Behaviour stays the same.

Two anonymous preference click listeners in NPSettings each implement onPreferenceClick with a parameter named arg0. Each builds an Intent named settempinte, one targeting NPUpdateSet and the other NPScanSet. Each starts that activity and returns true. The names are unclear and give a reader no hint of what the objects are. arg0 is the usual placeholder for an unnamed parameter. settempinte reads like a garbled abbreviation.

I'll rename the parameter to preference and the intent to configIntent in both listeners, keeping them consistent. Neither listener reads the parameter, so the rename cannot change behaviour. The intent variable is local to each method, so there is no collision between them. I'll leave the listeners as anonymous classes rather than merge them into a shared helper. That keeps this a pure readability change. Other listeners in the file may use the same placeholder names and probably deserve a look. No new test is needed beyond confirming that both preferences still open the correct activity.